The colour helper for feed ads in the game exposes its colour lookup under a method named `getAdsViewRect`. Despite the name, it returns an integer colour for a given key, such as the action button's background, the action text, and the title text. This is easy to confuse with the neighbouring rect/layout helper. Anyone reading the ad-layout code might think a rectangle is fetched when a colour is, and might reach for the wrong call. The colour lookup should carry a name that says it returns a colour, and every caller should use it.

The layout code in FeedAdsGame colours three kinds of views: the action button, the title and the subtitle. It does this in three places. Two of them build views into `info.ads_root_view`. The third repositions an existing `actionView`, `titleView` and `desView` inside `info.parent_view`. Every one of these calls `gameColorUtil.getAdsViewRect(...)` with keys from `Cocos2dxAdsViewHelper`: `VBCAction` for the button background, `VCAction` for the button text, and `VCTitle` for both title and subtitle. The result is an int passed to `setTextColor` or to `FeedAdsCommonFun.getActionBackground`. The method in FeedAdsGameColorUtil looks the name up in its `colors` map and, per its doc comment, falls back to a readable default for a name never sent. It is purely a colour lookup.

The name is the problem. Right next to these calls, `gameRectUtils.getActionLayout()`, `getTitleLayout` and `getSubTitleLayout` return layout params, so "Rect" on the colour utility reads like geometry. I probably don't need to know how the name arose. The fix is to make the method say what it returns.

I am renaming the method in FeedAdsGameColorUtil to `getAdsViewColor` and updating every call site. There is another option: add `getAdsViewColor` and keep `getAdsViewRect` as a deprecated forwarder. That makes sense only if something outside this code, such as reflection or other modules, calls the old name. Before I drop the old name outright, I still need to search the project for any remaining references to `getAdsViewRect`. A clean rename is simpler and leaves no second name to confuse the next reader. The compiler will flag any Java caller I miss, but it won't catch string-based lookups, so a text search is worth doing.

Behaviour should not change at all. The method body, the keys passed and the argument order stay the same. The subtitle keeps using the `VCTitle` key, as its comment says, and I leave that as is; changing which key the subtitle uses would be a separate decision. Unknown keys keep falling back to the same default because the body is untouched. The repeated `;;` after `getActionLayout()` is harmless, and I leave it alone to keep this change focused.

The affected calls sit in three blocks of FeedAdsGame. Each block has the same pattern: a background and text colour for the action view, then a text colour for the title and subtitle. In two blocks the colours are read into `bg_color` and `text_color` locals. In the third they are used inline. I update both patterns identically. Beyond FeedAdsGame and the colour utility, no other file should need edits, assuming the search confirms that.

For tests, a small unit test on the colour utility should pin down the renamed method. A key that was stored should come back with exactly its colour, and a key never stored should come back as the fallback default. If there is an existing layout test for the feed ad views, it can assert that the action, title and subtitle text colours still match what the game sent for `VCAction` and `VCTitle`. That confirms the rename did not mix up any keys across the three layout paths.